The appConfig adapter declares and builds its own standalone types for the query's root data and its nested config item, rather than the AppConfigQuery operation's own Data and AppConfig classes. It should read and write exactly the operation's types, so it plugs directly into AppConfigQuery like the other operation adapters.

Right now AppConfigAdapter is an Adapter of AppConfigData. fromJson collects an AppConfigItem and wraps it in AppConfigData, and toJson takes an AppConfigData. Meanwhile the file already imports AppConfigQuery.AppConfig, so those separate names probably don't line up with the classes the operation exposes. The same mismatch shows up in sibling adapters: ChapterEndingAdapter, SeriesTypenameAdapter, BannerTypenameAdapter and ListDailyUgcStoryByAppV2Adapter all move to their query's nested types. I'll retype the adapter to AppConfigQuery.Data, make the local variable an AppConfig, and construct AppConfigQuery.Data in fromJson.

I could add typealiases mapping the old names onto the query classes, but that keeps a second set of names alive for no benefit. I'll qualify Data through AppConfigQuery rather than importing it bare, as the other adapters now do, so several query Data classes never clash inside one package. The parsing loop, the obj(true) buffering through TypenameDataAdapter, and the toJson body stay the same. Only the types change. Callers that name AppConfigData, or that register this adapter against the query, still need a look. A test should check that a round trip through fromJson and toJson gives an AppConfigQuery.Data with the same appConfig.